Two photo landscape behaviours are unchecked, and both probably misbehave. The parallax drift should turn at the rate the manifest gives (0.1 turns a second), but tests only check that it moves. A photo load with a water mask that is cancelled should free the mask along with its other textures, not keep holding it. Both need fixing and locking in with tests.

Today the parallax test drives frames until the land parallax vector changes and stops there. Any speed passes, so a wrong unit or a speed ignored from the manifest would go unnoticed. To pin the rate, I divide the vector by `landParallaxRadiusVector` component-wise so an elliptical path reads as a circle. I take the angle with atan2, idle the main looper for 500 ms and compare. At 0.1 turns a second that is 18 degrees. I wrap the difference into [0, 360) so crossing ±180 doesn't break it, and allow 1 degree of tolerance for frame timing.

For the water mask, the cancel path of `PhotoLoadTask` probably releases the photo and mask textures but not the water mask. That leaves a live texture behind a task nobody uses. I'll make cancel drop the water mask the same way as the others: dispose it and clear the reference. The test starts a load on a view whose files include water_mask.png, grabs the mask with checkNotNull so it must exist before cancelling, then cancels. It asserts both that the reference is null and that the captured texture reports disposed. Clearing the reference alone could still leak, and disposing alone could leave a stale handle.